The web overlay builds its own WebView with only JavaScript turned on, so it drifts from the app's shared WebView setup. Pages that depend on DOM storage can misbehave. The overlay should get the same configured WebView and page-load and exit callbacks as the rest of the app.

Today the factory remembered in WebViewOverlay makes a WebView inline. It enables JavaScript and attaches a PageLoadWebViewClient that reports the loaded page's URL, falling back to the overlay's url when that is null, and passes exit data to onExitWebView. InputActionMapper already has a branch, kind 12, that builds the same kind of WebView and also enables DOM storage. Its milestone callback gets the finished page's URL as a string (view?.url.orEmpty()), and event gets the exit data. I reuse that branch instead of keeping a second copy of the setup. Copying the DOM storage flag into the overlay would leave two places to keep in sync.

The mapper's callbacks and its invoke result are untyped. So I cast the milestone and event arguments to String and the result to WebView, and keep the remember keys on onPageLoadComplete and onExitWebView. One edge case needs a look: when the page URL is null, the overlay now reports an empty string instead of its own url. A test should pin down that kind 12 returns a WebView with JavaScript and DOM storage enabled, that a finished load reaches onPageLoadComplete with the page URL, and that exit data reaches onExitWebView.